The success callbacks across the wallet, refund and settings screens name their variables inconsistently. Some call the HTTP response `data`, which is easy to confuse with the parsed payload. Some reuse names like `withDrawListDTO` for unrelated types. I want clear, consistent names so these handlers read correctly, with no change in behaviour.

In RefundHistoryActivity, the `onSuccess` callback for the refund record request takes its `Response<String>` parameter as `data`. It then parses `data.body()` into a `RefundHistoryDTO`. Elsewhere, `data` usually means the parsed payload, as in WalletActivity's `data` field and `getData()`. So calling the raw response `data` misleads the reader. I am renaming it to `response`, which matches the callbacks in WalletActivity and WithDrawBillDetailActivity. SettingActivity's logoff callback gets the same rename.

While I am doing this I also fix the other misnamed locals. `withDrawListDTO` holds a `WithDrawResultDTO` in one place and a `WithDrawDetailDTO` in another, so each becomes the type-matching name. `amout` and `bg2` become `amount` and `divisor`. I leave the `getTotalAmout` getter alone because renaming it would reach into the DTO and its JSON mapping.

This is a pure rename. The "200" string check, the toast on failure and the loading dialog dismissal stay untouched. A test would only need to confirm that the existing behaviour holds: parsing, the code check and the message toast.